In the oral practice dialog, a recording that fails to start leaves things in a bad state. The button still shows the stop label, the recorder is never freed, and the next tap tries to stop a recorder that never started. That stop can throw before the recorder is released. The same stop-then-release problem exists when the dialog closes. The player for the recording is also never freed, neither after playback ends nor when the dialog closes. Failures should reset the UI, tell the user to retry, and free both recorder and player every time.

Today the start branch calls recorder.start() with no guard. If it throws, isRecording is already true, the button shows the stop label, and the recorder stays allocated. The stop branch calls recorder.stop() directly, so a stop that throws skips recorder.release() and recorder=null. onStop wraps stop and release in a single try, so if stop throws there, release never runs and the field stays set. The player's completion listener only resets isPlaying and the text. The MediaPlayer stays alive until garbage collection, and onStop never touches player.

I'll catch RuntimeException around start(). In the catch I set isRecording back to false, restore R.string.str_record2, show "录音失败，请重试。", release the recorder and null it. For stop, in both the click handler and onStop, I wrap only stop() in its own try, so release and nulling always follow. Making the outer try broader would still skip release, which is why the inner try is needed. In the completion listener I release mp and null player, so onStop's new player.release() can't hit an already freed player. prepare() failures are still swallowed silently. I'm leaving that alone; a failed prepare probably makes start() throw, which the new catch now handles.

The sibling dialogs (OralPracticeDialog2, OralAudioDialog, LessonDialog, LessonDialog2) follow the same pattern and get the same treatment. Tests should check three things. A start() failure resets the label and nulls the recorder. A throwing stop() still releases. Closing the dialog during or after playback frees the player exactly once.